Each time the chat room screen comes back to the foreground, the socket gets another copy of its connect, connect-error and disconnect listeners on top of the old ones. Events then fire their handlers several times. Every socket event should run exactly one handler, however often the screen resumes.

In ChatRoomFrag.onResume I fetch the socket again from the App's iSocket. Then I attach connectListener, connectErrorListener, disconnectListener and the rest, and connect. The socket probably lives on the application and outlives the fragment, so nothing takes the previous registrations away. Every resume stacks another set of handlers onto the same events. I fix this by calling socket?.off() right after fetching the socket and before the first on(). That starts each resume from a clean emitter. Matching each on() with an off() in onPause is another option. But the socket is re-read on resume and may be a different instance, and a single bare off() covers every event with less bookkeeping.

One edge case: off() with no arguments removes every listener on the socket, including ones registered elsewhere. Whether anything else relies on listeners surviving still needs a look. SocketChatFragment.bindSocketListeners gets the same treatment, since it is bound again on disconnect or pause. A test should resume the fragment several times and then check that one connect event fires the handler once.